The play grid and the play fragment compare layout sizes and connection states against bare numbers: 1, 4 and 16 for cells per page, and 0, 1, 2, 3, 4 and -111 for channel states. Readers have to work out from comments or guesswork what each number means, and the comments repeat those numbers. The two places can also drift apart without anyone noticing. These checks should use the names the play layout already uses for states and layout sizes, so the intent is clear. Behaviour must stay exactly the same, including the layout choice stored in preferences.

PlayLayout already uses names in some checks. RECONNECT, PLAYING, STATE and the user-id and password error codes all appear by name. Elsewhere the same class still writes literals. onePageNums starts at 4 and is reset to 1 or 4 in the setup path and to 1 in setOnePageOneNum, and preOnePageNums starts at 1. The handler hides the progress indicator when msg.arg2 != 1. The retry path tests iPlayFlowState[i] == 0. The play thread sleeps 500 ms or 100 ms depending on whether onePageNums is 1 or 4. The touch handling checks onePageNums==1 for the PTZ toggle and for MATRIX zoom. FgPlay is worse. onCheckedChanged passes 1, 4 and 16 to playCanvas and to setSharedSharedPreferences. The orientation lock checks playState==2, and showState maps 0, 1, 2, 3, 4 and -111 to strings.

The cause is that these values are used as layout sizes and as state codes, but nothing ties them to their meaning. I want named layout sizes ROW_TOTAL_1, ROW_TOTAL_4 and ROW_TOTAL_16. I also want state names READY, CONNECTTING, PLAYING, CONNECTTING_FAIL and STOP, plus NPC_D_MPI_MON_ERROR_REJECT_ACCESS for the reject code. All of them live on PlayLayout and are reachable from FgPlay as PlayLayout.X. Their values have to match the literals exactly. CONNECTTING is 1, PLAYING is 2, CONNECTTING_FAIL is 3, STOP is 4, READY is 0, the reject code is -111, and the row totals are 1, 4 and 16. I should check which of these already exist and add only the missing ones, keeping the spelling the class already uses.

I considered an enum for the states and layouts. I'm rejecting it. The values travel through Message.arg2, through the native flag values, and into SharedPreferences as ints. onePageNums is also used arithmetically: pageNums = preOnePageNums * pageNums, and the (total-1)/onePageNums+1 ceiling division. An enum would force conversions at every boundary and risk changing the stored preference format. Plain int constants keep every comparison and calculation byte-for-byte the same.

I'll leave some literals alone. total=16 for an empty list is a canvas count, not a per-page layout, so it stays as it is. showState still has 7, 10 and -101 as literals, and -101 is the same number the retry path names as the user-id error. Those codes are probably either missing names today or belong to a different family. I won't invent names for them here, and they can be looked at separately. The else branch of the sleep logic also stays, and it still sleeps 100 ms. The Javadoc on the handler and on showState currently spells out "(1)" and "States 4". I'll reword those comments to use the names, so the documentation doesn't restate values that could go stale.

Beyond FgPlay, other callers probably pass raw 1, 4 or 16 to playCanvas, or compare states to literals. I should search the project for playCanvas( and for getState() comparisons and convert them too. The values are unchanged, so any I miss still work correctly, just less readably. The constants used from FgPlay need to be public static final in PlayLayout.

For testing, the key thing to pin down is that each constant equals its former literal. A simple unit test asserting ROW_TOTAL_1/4/16 == 1/4/16, PLAYING == 2, CONNECTTING == 1, and so on catches accidental renumbering. That renumbering would silently break saved preferences and the native state mapping. Beyond that, I'd check showState returns the same string for each code as before. I'd also switch between the 1-, 4- and 16-cell layouts and confirm the same page counts, double-tap single view and orientation behaviour.